When its class id is not 0, ListSectionContent still points at FeedbackScreenKt.AnimatedBlurOverlay, but that list content is now served by the template list panel. The non-zero branch should draw that panel with the same stored arguments, so the section shows the right content and stays in line with the reworked feedback screen.

ListSectionContent is a Function2 that switches on classId. Case 0 draws showTemplates. Every other value runs the default branch, which casts the composer, calls FeedbackScreenKt.AnimatedBlurOverlay with items, title, onClick, onChange and modifier, and passes k0.r_2.O(1) as the changed flags. The class comment names AnimatedBlurOverlay too. I am pointing the default branch at templateListPanel and updating the comment so it names the new target. The arguments and flags stay as they are.

The catch is the click callback. templateListPanel takes it as a jf.a_2, so I wrap the stored onClick with jf.a_2.of at the call site. I don't change the field's type, because the class comment says the showTemplates branch receives the same stored arguments, and changing the field would touch that path and every place that builds this object. I still need to check how jf.a_2.of adapts the value, so that invoking the wrapper really runs the original handler. A test should check two things. With a non-zero classId, the panel gets items, title, onChange and modifier unchanged, and triggering its click reaches the stored onClick. Class id 0 still draws showTemplates.